The room-management screen, like many other screens, treats an HTTP reply as successful by comparing the reply code with a literal 0. That success value should be defined once and shared across all screens. This keeps the check consistent and lets it change in one place.

In RoomManageActivity, the reply handler for "/hotelOpenApi/room/getRoomByPage" and the one for "/hotelOpenApi/room/deleteRoom" both test `code == 0` before acting. The first parses the "list" array of rooms. The second drops mRoomInfo locally. Many other activities repeat the same literal in their own handlers, for example the auth, NB config and room-type screens. Nothing ties the number to its meaning, and a change in the server's success code would mean hunting down every copy.

I'll use a named success code, Constants.HttpCode_success in com.core.utils, and import it here. Behaviour stays the same only if that constant equals 0, so I need to confirm its value. I'll swap the literal in both branches and leave the surrounding flow untouched: the loading dialog reset, and the fallthrough to the result toast. The other activities that compare with 0 get the same edit. A test should show that a reply with the success code still fills or prunes the list, and that any other code still shows the result text.